Nothing in the share-in tests checks that the background upload service, when started directly with an intent naming a device file and a target folder, actually uploads that file into that folder. Add coverage proving the file reaches the server under the right parent and is recorded in the app's database.

The existing share-in tests mostly check which activity Android picks for an incoming intent and whether it stays open. Nothing covers the step where UploadService takes the "uploadFileUrl" and "file_parent_directory_id" extras and does the work. The service is started through an intent, so a wrong extra key or a dropped parent id would go unnoticed. I want a test that goes through the same entry point the app uses, not one that calls upload helpers directly.

The test signs in as carol, creates a "Scans" folder through the bound service, writes a device file, and builds the service with Robolectric's buildService, then runs create and startCommand. The upload is asynchronous, so I poll with waitUntil for the node named "scan.pdf" rather than asserting straight away. The test should pin down three things: the node exists, its parent id equals the folder's id (parsed from the string id), and the folder holds exactly one file locally.